The CREATOR for ShowVeryTopBadgeApplicantBottomSheet goes through a shared dispatcher that picks the type from a byte tag (21). Which type comes back is therefore hard to see from the class, and it hangs on a magic number. The class should own its own unparceling logic. Reading it back should return the existing singleton.

Today CREATOR is a ParcelCreatorDispatcher built with the byte 21. That shared creator probably switches on the byte to decide what to build. It is unchecked against the declared Parcelable.Creator<ShowVeryTopBadgeApplicantBottomSheet> type, and a wrong tag would go unnoticed. Sibling classes such as ShareJobState, ShowSalaryMatchBottomSheet and NoJobTitleSelected are moving to a per-class anonymous Parcelable.Creator, so I'm doing the same here. I won't add another tag.

createFromParcel must stay in step with the write side. It null-checks the parcel, reads and discards one int to keep the read position aligned, and returns INSTANCE instead of building a new object. newArray returns a typed array of the requested size. I still need to check that writeToParcel writes exactly one int. Once nothing else references the dispatcher's case 21, it can go.

A test should write the object to a Parcel, reset the data position, unparcel it, and check three things: the result is the same INSTANCE, exactly one int was consumed, and newArray returns the right length.